The switch field on ResumeActivity is called modeSwitch, but it does not pick a mode. It picks the temperature unit, and checked means Fahrenheit. The screen also has a real correction-mode selection, so the name misleads anyone who reads it. In MainActivity, tempUnitFlag says nothing about which unit "true" means. Both names should say what they hold, so the code reads correctly and is harder to misuse. Behaviour should not change.

In ResumeActivity, modeSwitch is bound to R.id.switchOnOff. It sits next to the Celsius and Fahrenheit labels. In onResume it is checked when the stored unit is "f" or "k", and that same boolean goes to applyTemperatureUnit. The activity also has AI/manual/disable layouts with ModeClickListener, so "mode" already means something else here. The switch's listener class, AutoCorrectionSwitchListener, is also misleading, but I leave it alone for now. In MainActivity, tempUnitFlag is true when PREF_ROOM_TMP_UNIT is "2", which is also the default. changeUnit also sets it to true for anything other than "c". Its value is handed to homeFrag.updateTemperature, so true means Fahrenheit. I rename the fields to unitSwitch and isFahrenheit. That is a plain rename, with no change to the logic or to the view ID.

Both fields are public, and modeSwitch is read from outside its class. CorrectionTask.onPostExecute and BatteryReceiver (case 3) call updateTemperatureText with modeSwitch.isChecked(). ResumeActivityTest toggles the switch directly. All of these need the new name. I should also search for any other references, including layouts or reflection, though a failed build would catch Java uses. No test needs new assertions: the existing test still checks that toggling writes "2" or "1" to PREF_ROOM_TMP_UNIT and sets NEED_WEATHER_REFRESH. It should pass unchanged apart from the field name.